The factory classes the app component uses to build its repositories and location provider have names that do not match what they produce. ClientStoreFactory builds a BarcodeViewConfigRepository, SyncCoordinatorFactory a GatewayRepository, PageRepositoryFactory an ApplicationsRepository, ApplicationServicesFactory a SettingsRepository, and LocationSourceFactory a LocationProvider. Anyone reading or rewiring the dependency graph has to open each factory to learn what it returns, which invites miswiring. Each factory should be named after the type it builds, with the app's behaviour unchanged: the same objects, built from the same sources, scoped exactly as they are today.

Today the component's initialize code wires five providers through factories whose names point somewhere else. barcodeViewConfigRepositoryProvider comes from ClientStoreFactory, gatewayRepositoryProvider from SyncCoordinatorFactory, applicationsRepositoryProvider from PageRepositoryFactory, settingsRepositoryProvider from ApplicationServicesFactory wrapped in DoubleCheck.provider, and locationProvider from LocationSourceFactory. The wiring is correct, but each line reads as if it builds a client store, a sync coordinator or a page repository. None of those names matches the field it fills or the type in the factory's Factory<T> declaration.

The fix is to rename each factory class after its product, moving each one to a matching file in the same package, and then update this component. Since only the names change, the calls keep the same arguments in the same order. Keeping the arguments as they are matters here. GatewayRepositoryFactory.create takes the ApplicationMetaDao provider before the GatewayDao provider, while ApplicationsRepositoryFactory.create takes them the other way round. The factory's own comment notes this reversal, and I will make sure its wording refers to the new name. The settings factory is another trap. Its field called settings holds RxSchedulers and the one called preferences holds AppDispatchers. So I match by type: application, rxSchedulers and appDispatchers go in that order, exactly as today.

I could rename the fields inside the factories as well, and I could reorder the constructor parameters so both DAO-taking factories agree. I am choosing not to. Reordering parameters would change every call site, because the two DAO providers sit at the same positions, though their different types mean the compiler would flag any call left unchanged. A mistake would break the build, so it would not be silent, but it is still churn unrelated to the naming problem. Renaming the classes is the smallest change that makes the graph readable.

For SettingsRepositoryFactory I am writing the fully qualified name at the call site instead of adding an import. I expect this avoids a clash with another class of the same simple name that this component may already see. That still needs a look before I commit to it, and if there is no clash a plain import would be cleaner. The other four get ordinary imports in place of the old ones. The LocationProvider import stays, because the field type still uses it.

Scoping has to stay exactly as it is. Only the settings repository is wrapped in DoubleCheck.provider. The barcode, gateway and applications repositories and the location provider stay unwrapped, so each get() builds a new instance. This matches what the factory comments say. The later wiring that depends on settingsRepositoryProvider, gatewayServiceProvider and discoveryRowsProducerProvider keeps receiving the same provider fields. Beyond this file, every other reference to the five old class names needs to be found and updated, including any test, module or comment that mentions them. After the moves nothing should still resolve to the old names.

A test should check that the component still builds and that each renamed provider yields an instance of the expected type. It should also check that the settings repository comes back as the same instance on repeated get() calls, while the barcode, gateway and applications repositories and the location provider come back as distinct instances. If there is a way to inspect the GatewayRepository's inputs, it is worth confirming that the ApplicationMetaDao and GatewayDao reach the right constructor slots.